The image detail screen has small readability problems. It reads the shared image list into an unused duplicate local. It sets the pager's over-scroll mode with a bare number. Cleaning these up makes the code easier to follow, and the behaviour should not change.

In ImageDetailedActivity, the code that handles the current position declares `list` and `imageList`, and both hold ImageActivity.imageList. Only `imageList` is used for the null check and the `position < imageList.size()` bound, so `list` is dead and only makes a reader wonder whether two lists are involved. In the view pager setup, `setOverScrollMode(2)` is applied to the pager's first child, the inner RecyclerView. A comment has to explain that 2 means View.OVER_SCROLL_NEVER.

I'll drop the unused local and pass the named constant View.OVER_SCROLL_NEVER, which has the same value. Runtime behaviour stays the same. The comment above the call is now partly redundant, but it still says that the inner child is targeted, so I'll keep it. I still need to check that android.view.View is imported in this file. There is nothing new for a test to pin down. A build, plus a quick check that the pager still doesn't over-scroll, is enough.